TokenHandler still uses the old names for its message interface, its reader and the table/binding model, while the rest of the message handlers have moved to the new ones. It needs to follow the same names so the handlers stay consistent and the code builds.

Today TokenHandler implements Handler. It parses its payload with a DataReader, reading a Key and then a var-long number of seconds, which it turns into an absolute expiryTime. In visit(Context) it looks up ctx.game.handler.activeBinding, checks that binding.table.key equals its key, and if so calls handleEvent(this). The sibling handlers (ItemTransferHandler, Script, ResponseHandler, LoginHandler and others) are moving to ElementVisitor, ByteReader, TableId and AppFlow. They look up the current table through game.scheduler.currentRoom and match against config.owner. Script already queues itself with enqueue. TokenHandler has to move the same way.

I keep the logic exactly as it is. It still reads one table id and then a var-long, still multiplies by 1000L, still wraps any Throwable in a ParseException using toString(), and still does nothing when there is no current room or the owner does not match. Following Script's form means using readTable() and PokerTable.enqueue(this) rather than inventing anything new. A test should check that a matching room gets the handler queued, that a mismatched or null room is ignored, and that a truncated payload raises ParseException.